The event-date load callback in the calendar date popup names its parameters dataType, event, success, isLoadMore and fromCache. These names probably don't match what the loader passes, which misleads anyone reading or extending the handler. The names and the nearby comment should describe the real arguments.

Right now onLoadFinish takes (BaseModel model, int dataType, String event, boolean success, boolean isLoadMore, boolean fromCache). A String named "event" next to a handler that works with event dates reads as if it held event data. The comment says the success flag is not checked. The body casts model to EventDateModel, reads getEvents(), and returns early on a null or empty list, so the stored dates stay in place. The positional arguments are most likely a status code, a message, an empty flag, a first-page flag and a has-next-page flag. I still need to check that against the listener declaration before I rename anything.

I'm only renaming parameters, to code, msg, isEmpty, isFirstPage and hasNextPage, and rewording the comment so it refers to isEmpty instead of success. That leaves the signature types and the override intact, so no callers change. I'm not adding any use of the flags, so behavior stays exactly as it is. Because nothing observable changes, existing behavior tests are enough. No new test is needed for the rename itself.